In the weekly magazine detail screen, after adding an issue to the bookshelf, switching to another issue and back shows the button as "加入书架" again, as if the borrow never happened. The issue should stay marked as added for the rest of the session.

Right now the borrow request is sent only when mCurrentMagazineItem.isBorrowed() is false. On success, when the response's "result" is 1, the callback only sets save_bookshelf's text to "已加入书架" and never updates the item. When the user picks another issue and returns, the button text is probably rebuilt from isBorrowed(), which is still false. So the old label comes back, and another tap sends a duplicate request. I will call setBorrowed(true) on the item inside the success branch.

The callback is asynchronous, and by the time it runs mCurrentMagazineItem may already point to a different issue. So I capture the item in a final local before sending the request and mark that captured object. Reading the field in the callback could flag the wrong issue. The test should add issue 102, switch to the first issue in the others list and see "加入书架", then switch back to the second and expect "已加入书架".